On Android 10 and later the call screening service is also asked about outgoing calls, but the early pass-through only covers calls that carry some verification flag. Any other call, outgoing ones included, falls through to the empty-number and failed-verification blocking rules. Those rules are meant for incoming callers only. Outgoing calls must always be allowed, and every incoming call should still get exactly one answer based on the user's blocking settings. Otherwise the app can end up blocking calls the user places themselves.

Right now `onScreenCall` builds a response through the `ScreenResponses` helpers. On API 29 and up it allows a call straight away only when `AndroidCompat.getVerificationFlags(details)` is non-zero. The exact meaning of those flags is unclear to me, but they say nothing about which way the call is going. From Q the framework screens outgoing calls too, so an outgoing call with no flags runs into the R-only `VERIFICATION_STATUS_FAILED` rule and the empty-number rule at `getEmptyNumbersBlock() == 3`. Either rule can then disallow it and skip the notification. The early exit has to depend on direction: from Q, anything whose `getCallDirection()` is not `DIRECTION_INCOMING` gets an allow response and returns. That deliberately lets `DIRECTION_UNKNOWN` through as well, because blocking a call whose direction is uncertain is the worse mistake. Below Q only incoming calls are screened, so the version guard stays.

While I'm in here I'll drop the indirection. I'll use `CallScreeningService.CallResponse.Builder` directly, with `setDisallowCall(true)` and `setSkipNotification(true)`, so it's plain which flags get set. The caller number will come from the shared `CallStates.getNumber`, which prefers the gateway's original address and otherwise uses the handle's scheme-specific part. It returns null when neither is present, and the existing null-or-empty check already handles that. Both blocking branches and the single `respondToCall` at the end keep their current shape, so each call is still answered exactly once.

Other places that used the old number and call-state helpers should probably move to `CallStates` as well, and that still needs a look. A test should show four things. An outgoing call with no number is allowed even at block level 3. An incoming call with no number at level 3 is disallowed with its notification skipped. On R, an incoming call whose verification failed is disallowed at level 1 or above. And `respondToCall` runs once per call.